On the Upcoming tab, switching to another tab right after the selected games list changes, or right after the list is scrolled to the end, can make work land on the tab's view after that view has already been torn down. Leaving the tab at any moment should be quiet. Separately, the periodic refresh keeps reloading series while the home screen is paused, which wastes work in the background. Reloads should stop while the screen is paused, and new series should show up again once it resumes.

The Upcoming fragment reacts to two things that can outlive its view. One is a change in the selected games; the other is the list being scrolled to its end. Both probably end up deferring or posting something that reads the fragment's view or list later. When the user moves to another bottom-nav item in between, the tab's exit animation finishes and the view goes null, so the deferred work should not touch it at all. I want both callbacks to be types of their own that hold the fragment, UpcomingGamesObserver and UpcomingScrollListener, so a test can build them directly and feed them a Game_Model list or an onScrolled call. Each should check that the fragment still has a view when its work actually runs, not only when it is triggered. Checking only at trigger time is the obvious shortcut, but it misses exactly this race.

The refresh timer is the second issue. Right now it appears to keep ticking and reloading no matter the lifecycle, so a series added on the server shows up even while home is paused. I want ticks to do nothing while paused. On resume there should be a reload straight away rather than a wait for the next scheduled one; otherwise the user could come back to stale data for a long stretch. The timer and lifecycle code need a look to see where pause and resume hooks best fit.

The tests pin both down. The first renders natively so the exit animation really completes, drives the games update and a scroll, switches to myMatch, waits for the view to be null, then idles a further second so any late work runs without failing. The second pauses the home controller, adds a series, and steps the main looper 80 times. Since the comment says reloads come at most 60 ticks apart, that is enough that a reload would have happened if the timer ignored the pause. It asserts the row is absent, then resumes and waits for the row to appear.